The instrumented-style test classes each carry their own plumbing. Some start the backend and app themselves, some reach into a separate helper class, and some keep private copies of small readers such as "get a view's text". They also name the same step differently: dismissing an app alert is called tapping it in some places. Reading a text field usually means an inline cast to TextView. I want every test class to draw on one shared set of steps with consistent names, so that a new test reads like the user's journey and a change to a step is made once.

Today the forgot-password tests follow each app alert with tapAlert() before moving on. That happens after the password change succeeds, after the wrong-login message, after the missing-company warning, inside the loop over rejected emails, and around the OTP steps. Where a test checks the company picker's chosen value, it casts the list_email view to TextView and reads its text inline. The other test classes have drifted in their own ways. ProfileTest keeps a private static text(ProfileActivity, int) and reaches the main menu through main(...). LoginTest reads a confirm dialog's message through a long inline cast. CreateMemoJobsTest runs its own @Before and @After around Backend and AppHost and calls static helpers on Steps, passing host and WAIT through Steps.

I want all of these to lean on one set of shared steps in a common superclass. That means one start and stop of the backend and one way to launch, log in and reach the main menu, which ProfileTest will call as signIn. It also means one text(activity, id) reader, one confirmText() for the confirm dialog, and one name for dismissing an alert. I am choosing closeAlert over tapAlert. What every caller relies on is that the alert is gone afterwards, not which widget gets touched. I could keep both names, or keep each class's private copy, but that preserves exactly the duplication I am trying to remove. A single name makes any straggler fail to compile instead of quietly using a second implementation.

The edge cases come from the ordering around alerts. In the flow that rejects an unchanged password, the test closes the alert and then calls dialogWith(R.id.edt_password). It asserts that the dialog found differs from the old one, so closing must really dismiss the alert rather than just clicking on it. The OTP helper closes the success alert and then returns the password dialog, which needs the same guarantee. In the email loop, each rejection's alert has to be closed before the next value is typed. Otherwise alertText() on the next pass could read a stale alert. The text reader has to work on a CheckEmailActivity as well as a ProfileActivity, so it must take any activity, not one specific type.

The LoginTest, ProfileTest and CreateMemoJobsTest changes go together with this one. ProfileTest also drops its private text helper and its unused TextView import. I still need to check the remaining test classes for any leftover call to tapAlert, main or the Steps statics. No test assertion changes: every expected message and stored password stays the same. So the suite itself is the check, and every flow should pass unchanged once it runs on the shared steps.